Several Robolectric tests open a home bottom tab and then hunt through the home page's child fragments for the tab's page. Each test has its own copy of this lookup, and the copies differ. Some wait after the click and some do not. Some fail clearly when the page is missing, while others leave a null view behind. I want one consistent way to open a tab, so these tests behave the same and fail with a clear message.

In CarRecordsTest, openRecords logs in and clicks main_bottom_tab_mine. It then settles for 300 and loops over the child fragments of page(home) looking for a MineMainFragment. If none turns up, mine stays null and the test dies with a NullPointerException instead of a useful message. MineMainTest repeats the same lookup as openMineTab. FollowCarsTest and ChooseCarsTest do it again for ChooseMainFragment, and ChooseCarsTest skips the settle. I'll put a single openTab(home, tabId, pageClass) in AppTest. It clicks the tab, settles for 300, returns the view of the first child fragment matching pageClass.isInstance, and otherwise fails with "no page" plus the class name.

Here openRecords just calls openTab with MineMainFragment.class, and the android.support.v4.app.Fragment import is no longer needed. While I'm in AppTest I'll also move the dialog lookup there as dialogOf, so that CarDetailActionsTest can drop its private pressDialog. Nothing in openRecords should change beyond this: it still clicks mine_car_button inside the box and returns next(home).